The list helpers that the tab-restore code calls are all raw-typed. Every lookup comes back as Object, and every returned list is raw, so callers have to cast elements and put up with unchecked warnings. The helpers should keep the element type of their arguments, so that callers get typed results and the compiler checks what gets added to a list.

Today ListOps is a thin layer over ListUtils. getOrNullAt, first and lastOrNull return Object, while toMutableList, plus and plusAll take raw Collection or Iterable and return a raw List. Type information is lost at this boundary. The tab-restore callers therefore probably cast each result by hand, and the compiler cannot catch a wrong element passed to plus. I'll make each method generic in T. The inputs become List<? extends T> or Collection<? extends T> and the outputs become T or List<T>. plus takes a T element, and plusAll takes an Iterable<? extends T>.

ListUtils itself stays raw, so the element getters need an explicit (T) cast, and the list returns convert unchecked. A single class-level @SuppressWarnings("unchecked") covers both, so I don't have to annotate each method. Going generic, rather than leaving the methods raw and casting at every call site, keeps the unchecked work in one place. getOrNullAt can still return null for an index out of range, and a typed caller must still allow for that. The callers' explicit casts probably become redundant, and those files still need a look. A test should check that plus and plusAll keep order and append the elements, and that getOrNullAt gives null outside the bounds.